The view-binding classes for the finding screens hold their click-target views in fields named only by long numeric strings, such as view2131230859 and view2131230979. Reading the binding or unbind code, nobody can tell which view each field refers to without cross-checking the R.id lookup a few lines away. We want these fields named after the view they hold (the press-here photo area, the next-step button, and so on), so the binding code reads plainly. Behaviour should stay exactly as it is.

In FindingDetailThreeFragment_ViewBinding the constructor looks up R.id.finding_press_here_photo and R.id.next_step_three_finding, stores each view in a private field, and attaches a DebouncingOnClickListener that calls onClickPressPhoto and onClickFinding. unbind() later clears those listeners and nulls the fields. The fields are called view2131230859 and view2131230979. Nothing in those names says which view they hold, and that is the whole complaint.

The fix is a pure rename. pressHerePhotoView holds the finding_press_here_photo view and nextStepView holds next_step_three_finding. I change the declaration, the assignment in the constructor, and both uses in unbind(), and nothing else. The findRequiredView and castView calls, the error-message strings, the assignments to target fields, and the listener bodies all stay as they are. The fields are private, so nothing outside the class can depend on the old names. I could also inline the views and drop the fields, but unbind() needs the references to detach the listeners, so keeping the fields is right.

The same pattern shows up in the sibling bindings, so I rename those in the same pass. In FindingFragment_ViewBinding the field for btn_report_finding becomes reportFindingView. In FindingActivity_ViewBinding the field for alert_pending_reports becomes alertPendingReportsView. Other numeric-named fields elsewhere in the project are probably worth a look too. No new behaviour needs testing. A check that binding, clicking and unbinding still work, and that a second unbind still throws "Bindings already cleared.", is enough, along with a clean compile.